DispatchLambda, the two-mode Function2 that replays either ConfirmationCard (mode 0) or renderColumnsSection (mode 1), does not agree with its own documentation or with the helper it already calls. Its comments say the callbacks are J6.c_2, and it computes flags with v0.d_2.a0. Yet its fields, constructor parameters and casts use kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. The class should use one consistent set of callback and composer types that matches what the two composables accept. Both modes should keep passing exactly the same captured values and flags as they do now.

Today DispatchLambda stores the one-argument callbacks as kotlin.jvm.functions.Function1. That covers the $onChange field, the three Function1 parameters of the mode 1 constructor and the single Function1 parameter of the mode 0 constructor. In invoke, the first argument is cast to androidx.compose.runtime.Composer in both branches. The flags, however, go through v0.d_2.a0: 196993 in mode 0 and 1 in mode 1. The class comments already describe the callbacks as J6.c_2 and call $onChange the only field typed J6.c_2 in both modes, so the code and the comments disagree.

The cause is probably that this class was written against one naming of the function and composer types while its callees use another. ConfirmationCard and renderColumnsSection most likely take J6.c_2 callbacks and a v0.o_2 composer, given that the flag helper here already lives under v0. I still need to check their signatures before settling this. Other classes in the project, such as TaskLambda, SaveMemberAction and PermissionsPanelContent, are each being aligned to whichever family their own callees expect, and they do not all move the same way. So I don't pick one family globally. For DispatchLambda I follow the comments and the v0.d_2.a0 call and move to J6.c_2 and v0.o_2.

Concretely, $onChange becomes J6.c_2, and so do the Function1 parameters of both constructors. Both invoke branches cast obj to v0.o_2. The mode 1 casts of $onNumber and $onColumnChange, which are typed Object and Function, become J6.c_2. In mode 0, $onColumnChange stays a Function0, as the comment says. The class keeps implementing Function2, and invoke keeps reading and discarding obj2 as a Number and returning kotlin.Unit.INSTANCE. I leave those alone, although whatever calls invoke must now supply a v0.o_2 as the first argument.

The risk sits in the Object-typed fields. A caller could still hand in a plain Function1, and the cast in mode 1 would then fail only at invocation time, not at construction. Every site that builds a DispatchLambda therefore needs a look, to confirm it passes J6.c_2 values and, for mode 0, a Function0. Argument order in the two renderer calls must not shift, because neighbours share types: several callbacks, two booleans and, in mode 0, several strings. A swap would still compile.

A test should build each mode, invoke it with a stub composer and a number, and check three things. First, the callee receives the captured values in the same positions. Second, the flags are v0.d_2.a0(196993) for mode 0 and v0.d_2.a0(1) for mode 1. Third, the return value is Unit. A further case should confirm that mode 1 hands $onChange, $onNumber and $onColumnChange through as the same instances it was constructed with.